The headless browser probe is not wired together. The artifact writer refers to helpers and config under names that do not line up with what the browser probe object provides, and it cannot be handed a missing input script. BrowserProbe.saveArtifacts builds the writer with the wrong arguments and never runs it. The webProbe command (`webProbe <distDir> <outDir> [inputFile]`) should run a real probe against a built bundle, with or without an input script, and write its result to probe.json. Console noise that matches the configured ignorable markers should still be dropped before errors are counted.

Right now ArtifactWriter serves the bundle over a local HttpServer, launches the browser, talks to it over CDP, and collects notes and console diagnostics. But it calls things that do not match BrowserProbe. It sets the Content-Type header through a contentTypeOf helper, while BrowserProbe's helper is mimeTypeOf and is private. It calls dl.awaited and reads remainingMillis as a property on the deadline. It gathers console output through collectConsoleDiagnostics. It filters messages through VerifyResolver.ignoredConsoleErrors(). On the other side, saveArtifacts passes scriptFile, outputDir and a logFile argument to the writer, never passes bundleDir, and returns the constructor instead of calling runProbe(). The two halves simply do not meet.

I want a single source for these helpers, and BrowserProbe already owns them: findBrowserExecutable, parseScript, mimeTypeOf, the observation windows, the key action and input types, Deadline and CdpSession. The alternative is to copy them into the writer, which would leave two sets of script validation and two MIME tables that can drift apart. So I am making those members internal in BrowserProbe and importing them into ArtifactWriter. OBSERVATION_WINDOWS_MS becomes observationWindowsMs, Action becomes KeyAction, and Result becomes ProbeResult, so the names read clearly when imported on their own. In the writer I switch the deadline calls to awaitFuture(...) and remainingMillis(). I still need to confirm that Deadline exposes exactly those. The console logs come from cdp?.getLogs() inside the finally block, and I still need to check that CdpSession offers that accessor over its logs list. Using the safe call also covers a failure that happens before any CDP session exists.

The ignorable-substring filter moves to ExecutorConfig.renderBackendFailureMarkers, since the executor config is now where project-kind knowledge lives. The webProbe entry point and LocalVerifier already lean on ExecutorConfig for detectKind and ProjectKind. The filtering behaviour stays the same: any message that contains a marker is removed before the count that produces the "Browser reported N console error(s)" note.

The input script is optional at every level. The CLI passes args.getOrNull(2), saveArtifacts takes inputFile: File? = null, and parseScript already returns an empty list for null. That means the writer's scriptFile has to become File?, so a run without a script loads the page and only observes. saveArtifacts now maps distDir to bundleDir, outDir to outputDir and inputFile to scriptFile, and then calls runProbe(). The webProbe main calls BrowserProbe.saveArtifacts, and --describe looks up ExecutorConfig.ProjectKind.entries instead of the old locator. The rest of main, which writes probe.json and exits with the verdict code, still needs a look so it matches ProbeResult.

Tests should pin down a few things. A probe with no input file runs to a result. Console messages that contain a render-backend marker do not count toward the console error note. Served files get the mimeTypeOf header, for example "text/html; charset=utf-8" for .html. A script whose atMs is past observationWindowsMs.last() - 100 is still rejected when parsed.